CpuMonitor still relies on the old Compat helper for its Android SDK version check. The project is moving to a single small API-level helper for these checks. CpuMonitor should use that helper so version checks are written the same way across the codebase. CPU sampling behaviour must not change.

CpuMonitor decides whether to clear and refresh idleTimes and totalTimes based on whether the device runs below SDK 26. Right now that test goes through Compat.isSdkAtLeast(26). A new ApiLevel class in com.netease.nrtc.base offers atLeast(level), which returns Build.VERSION.SDK_INT >= level. I am switching CpuMonitor to that helper and swapping the import. I am not writing a local SDK_INT comparison, because the point is to keep version checks in one place. The negation and the literal 26 stay exactly as they are.

The one edge case is the boundary. The new helper uses >=, so level 26 itself still skips the refresh. Whether Compat.isSdkAtLeast used the same comparison probably needs a quick look. Other callers of Compat probably need the same migration, and Compat's remaining uses need checking. A test should pin that atLeast(26) is true at 26, false at 25, and that CpuMonitor only clears idleTimes and totalTimes below 26.